In the Chinese error book, deleting once works, but a second delete in the same session also sends the history ids deleted the first time. The second delete should send only the rows the user just selected, so that it removes exactly those rows.

ErrorTestID collects the selected history ids across all three tabs. Only onDeleteChineseErrorBean events add to it or take from it. When the delete request succeeds, the success handler calls changStatus() to leave edit mode, decrypts the response, and refreshes the fragments. Nothing clears the list at that point. The ids of rows already deleted stay in it, and the next delete sends them again along with the new selection. That is probably why the second delete fails or does the wrong thing.

I'll clear ErrorTestID in the success path right after changStatus(). I could instead have each row send deselect events as the tabs reload, but the rows are gone and no longer fire events, so clearing in one place after a confirmed delete is simpler. On failure I leave the list as it is. I'll also update the field's comment. A test should select one row, delete, then repeat, and check that the row count drops to 1 and then to 0.